Two public methods on the game screen have names that say the wrong thing. The one that drops back to the main menu with a chosen item highlighted is called as if it switched to some generic "mode". The one that actually resumes gameplay is named as if it reset to the menu. Readers of the post-level screen and the menu tests take these names at face value and misread what happens. I want both renamed to match what they do, at every call site, with behaviour left as it is.

`goToMode(int item)` only stores `item` in `menuIndex` and sets `screenState` to 2. Every caller uses it to leave to the main menu: soft-key handlers, the in-game menu's fourth entry, the back path from text screens when `fromMenu` is set, and several branches in `PostLevelScreen`. Its own doc comment already says "Returns to the main menu with the given item selected", so the name is the only thing out of step. `resetToMenu()` does the reverse of its name. It zeroes `frameCounter`, sets `screenState` to 4 and clears both the held key and the queue, and its comment speaks of keeping presses from carrying "into play". In `PostLevelScreen` it sits beside `game.goToMode(0)` on the other key, so one branch goes to the menu and the other goes back into the level, yet the names suggest the opposite.

I plan a plain rename: `goToMode` becomes `openMainMenu`, which pairs with the existing `openGameMenu`, and `resetToMenu` becomes `resumePlay`. I considered keeping the old names as thin wrappers, but all callers are inside the project, so two names for one action would only keep the confusion alive. Renaming the raw `screenState` numbers is a larger job and I am leaving it out. No body changes, so state transitions, key clearing and `menuIndex` handling stay exactly as they are now.

Beyond this class, `PostLevelScreen` calls both methods and needs updating at each site. `MenuJobsTest` calls `goToMode(1)` and must switch to the new name or it will not compile. I should search the whole project for any other references, since a missed one fails the build. The comment next to `resumePlay()` in `PostLevelScreen` talks about "returning to the menu" and probably needs a look, so the surrounding text does not contradict the new name.

A test should check that `openMainMenu(n)` leaves `screenState` at 2 with `menuIndex` equal to `n`. It should also check that `resumePlay()` leaves `screenState` at 4, `frameCounter` at 0 and no pending key. Then the existing menu flow in `MenuJobsTest` should still pass under the new call.